The view binding classes key their view-id-to-slot tables on raw integer resource IDs such as 2131362271. Those numbers mean nothing to a reader, and they break silently whenever resource IDs get renumbered. The lookups should refer to the actual named resources so the bindings stay correct and readable.

In FragmentSocialBindingImpl the static block fills viewIdToIndex with two literal integers, 2131362271 mapped to slot 3 and 2131362602 mapped to slot 4. Nothing in the file says which views these are. If the resource table is regenerated, the numbers can stop matching the layout and the lookup would quietly miss. The same literal 2131362602 shows up in other binding classes at the fragmentContainer slot, which points to it being R.id.fragmentContainer. The other literal should be R.id.fragment_social_view3. I'll import com.pribenex.application.R and swap the literals for those references. Slot indices 3 and 4 stay the same.

I'm doing this across the other binding classes too, for ids, layouts in setIncludes, and colors, so the approach is consistent. The main risk is pairing a number with the wrong name, so I'll check each one against the layout XML. A test should inflate the social fragment and confirm that the views at slots 3 and 4 are the fragment_social_view3 view and the FragmentContainerView.